The gold kiwi flowering vine and the gold kiwi fruiting vine each have their own copy of the logic that swaps a vine for its next growth stage while keeping the sides it hangs on. I want one shared routine, so the two stages cannot drift apart.

KiwiGoldFloweringVine has a private static turnInto that takes a ServerWorld. It builds the next block's default state, copies the four side properties from the current state, and places the result. KiwiGoldFruitingVine has its own private turnInto that does the same copying, but it takes a World. It needs World because func_225533_a_, the right-click harvest handler, only has a World. The flowering version, typed to ServerWorld, cannot be called from that handler.

I will make the flowering vine's method package-private and widen its parameter to World. ServerWorld is a World, so the flowering vine's own tick callers still compile. That needs the World import. Then the fruiting vine drops its copy, calls KiwiGoldFloweringVine.turnInto from both the seasonal tick and the harvest handler, and loses its now-unused Block import. A test should check that after each transition the next stage keeps the same sides and that harvesting still drops a kiwi.